The static string helpers in c_2 (substring before/after, trim, contains, indexOf) pass straight through to the Kotlin standard library. That bypasses the project's own class that implements these operations, and c_2 stands alone instead of in its intended class chain. Each entry point should forward its arguments, mask and marker included, unchanged to that implementing class, so every caller gets one consistent implementation.

Today each of the static methods A, B, g, m, u, w and z in c_2 calls kotlin.text.StringsKt directly: substringBeforeLast$default, trim, contains$default, indexOf$default, substringAfter$default, substringAfterLast$default and substringBefore$default. The class comment already says these entry points forward each call unchanged to the class that implements it, so the code does not match its own stated purpose. I will have each method delegate to m_2 under the same method name with the same parameters in the same order. I will also make c_2 extend o_2 so it sits in the chain it probably belongs to. I keep the methods static and keep their signatures, so callers of c_2 need no change. The mask and marker arguments pass through untouched, which leaves default-argument handling entirely in m_2 rather than being reinterpreted here.

I still need to check that m_2 really exposes static A, B, g, m, u, w and z with matching signatures and return types, notably B returning CharSequence. I also need to check that o_2 can be extended, meaning it is not final and has an accessible no-arg constructor. The methods between B and g, which I am not touching, need a look too, in case they also call the library directly. A test should call each c_2 method with a few inputs, including mask values that select defaults, and assert the result equals what m_2 returns for the same arguments.